In the theatre fragment, the mini-player state repository is unscoped, like several sibling repositories and presenters. Every injection site can get its own fresh copy, so mode toggles may go to a different object than the one other consumers observe. Each fragment needs one shared instance.

MiniPlayerStateRepository is an unscoped @Inject class that implements MiniPlayerStateUpdater and delegates to PlayerModeRepository. Without a scope annotation, Dagger builds a new instance wherever it is requested. Whether that instance then reaches the same PlayerModeRepository depends on that class's own scoping. PlayerModeRepository holds the current mode, so it is also being made fragment-scoped. If it were not, a minimize or expand toggle could write to a copy nobody else reads. Annotating this class with Hilt's @FragmentScoped ties it to the fragment component. I could instead bind it through a scoped @Provides, but the class is constructor-injected, so the annotation is the simpler and more direct route.

The same applies to the other theatre repositories and presenters, which get the same annotation. The VOD module's ads-aware presenter provider does too, since it picks between lazily provided presenters. Every consumer of these classes probably has to be installed in the fragment component, or the graph will fail to build, so that still needs checking. A test should check that two injections within one fragment return the same MiniPlayerStateRepository, and that a toggle through it is seen by PlayerModeRepository's observers.